In the RobotTagAnalysis tag-attribute helpers (robotTypeCheck, verionCheck, commandServerCheck, pollingServerCheck), the local that holds the extracted attribute value is named `log`. Nothing is logged, so a reader expects a logging side effect that isn't there. The related cleanup elsewhere replaces similarly vague names. These helpers should get a name that says what the variable holds. Their signatures, regexes and return values must not change, so callers see no difference.

Each of the four static helpers builds a regex from the tag name plus a fixed attribute fragment. The fragments are "robot_type=", "verion=", "coomand_target=" and "polling_target=". Each helper runs find() on the input and returns capture group 1 on a match, or an empty string otherwise. The empty default lives in a local called `log`. In robotTypeCheck and verionCheck, a match returns the group directly, so `log` is only ever the fallback "". In commandServerCheck and pollingServerCheck, the group is assigned into `log` first and then returned. Either way the variable is the result value, not a log. I'll rename it to `value` in all four methods and leave everything else alone.

I'm deliberately not touching the misspelled attribute keys "verion" and "coomand_target", or the method name verionCheck. They may have to match what the recorded pages and callers actually use, and changing them would alter behavior. That needs its own look rather than riding along with a naming cleanup. The early-return versus assign-then-return difference between the pairs could be unified, but that isn't needed to fix the naming.

Since nothing observable changes, no new test is strictly required. Existing tests that exercise these helpers should still pass. If there's coverage for them, it should confirm that a tag with the attribute returns the captured token and a tag without it returns "".